The empty-state screen reads its string resources from FieldRegistry entries using an `id` property. This no longer matches how the rest of the UI reads them. The call sites need to follow one consistent way of getting a resource id from FieldRegistry, so everything compiles against the registry and stays uniform.

In EmptyState, the title Text and the LunaButton label both call stringResource with FieldRegistry.EMPTY_STATE_TITLE.id and FieldRegistry.EMPTY_STATE_SUBTITLE.id. Elsewhere, call sites reach resource ids in several ways: `.id`, `resourceId()`, `resId()`, getter functions like getOwnedDescriptor(), and function-style entries like friends(). They are all converging on property-style access that ends in `.resourceId`. The simplest fix here is to switch both reads to `.resourceId` and leave the entry names alone. These two entries are already properties in upper snake case, so only the trailing member changes. I am not renaming them to match camelCase entries like friends, which would be a wider change I haven't checked.

Layout, padding, the click handler and the icon stay untouched. I should confirm that FieldRegistry actually exposes resourceId on these entries and that nothing still references `.id`. Compiling is the main check. A UI test could also assert that the empty state shows the localized title and button text.